The project no longer builds because this module still calls the logging helper in appmodule and the snapshot status and payload helpers in licsnap by names those modules no longer expose. Callers elsewhere already use the current names. The module should compile again against those names, and config loading, distance estimation and alarm playback should behave exactly as before.

Right now applyConfigString decides between applying a snapshot and calling resetToFallback by calling licsnap.checkStatus and licsnap.getSnapshotPayload. estimateDistance logs through appmodule.logMessage, and so does the catch block of playAlarmSound. Those helpers now go by _check, _getsnapshotpayload and _logmessage, and remindermanager and the distance service already call appmodule._logmessage, so these call sites are the ones left behind. I could add aliases under the old names in appmodule and licsnap instead. I won't, because that keeps two names for each helper when every other caller has already moved. So I only retarget these calls, leaving the arguments, the branch on a zero status and the fallback path as they are.

I must not rename this module's own public members. Other code now calls monitorconfig.playAlarmSound, loadConfig and interval by those camelCase names. Edge cases stay the same: the guard in estimateDistance on a non-positive distanceP0 or pixel, which the comment says gives -1, and playAlarmSound logging the exception message and returning false. A check should confirm the project compiles. It should also confirm that a failing media player still gives false plus a log line, and that a zero or negative pixel gives the no-estimate result.